The genre detail screen's fragment is hard to read and maintain. Many fields, locals and listeners have numbered or misleading names, such as a title field with a trailing digit, a numbered action bar field, and a numbered click listener. The method that reads the launching intent's extras is named as though it records video plays. There are also redundant casts on list elements. Rename these so each name says what it holds or does, and drop the needless casts. Behaviour must stay exactly the same: titles, list contents, playback queueing and header binding.

The fragment uses a mix of names that hide what things are. The title shown in the action bar and passed into the play queue is `actionBarTitle2`. The action bar reference is `actionBar22`, the header text view is `titleText11`, and the inflated root in `onCreateView` is `rootView2`. The list item click listener is `itemClickListener24`. Locals `countryId2` and `tag2` add their own noise. Worst is `recordVideoPlayQuietly()`, called from `onViewCreated`. It records nothing. It reads the activity intent's extras and fills `songOrder`, the title, `typeLib`, `selectedValue` and `playlistType`. A reader who trusts that name will misunderstand the startup order.

What I want is a pure rename pass. `actionBarTitle2` becomes `libTitle`, since it comes from `value_name_lib` or the `titleActionBar` argument and names the library selection. `actionBar22` becomes `supportActionBar`, matching `getSupportActionBar()`. `titleText11` becomes `headerText`, `rootView2` becomes `layout`, `itemClickListener24` becomes `itemPlayListener`, because the listener queues videos and broadcasts the play action, and `recordVideoPlayQuietly` becomes `readArguments`. The locals become `country` and `tagParts`. I could fold the intent reading into the argument handling that reads the Bundle earlier, but that would change behaviour and precedence. The extras currently override the Bundle values. A rename keeps that ordering intact.

`actionBarTitle2` is public static, so another class might read or write `actionBarTitle2`. I need to search the project for that name before renaming. If it is referenced elsewhere, those places must change too or the build breaks. The same check applies to `typeLib`, but I am not renaming that one. The private members and locals are confined to this class. Every internal use has to be updated together: the argument parsing, the intent parsing, `initActionBar`, the `setVideoQueue` call in the item listener, and `bindSongHeader` in `refreshView`.

The `(SongDetail)list.get(j)` casts in the two refresh loops are probably redundant if `list` is declared with a `SongDetail` element type. The new-song filtering uses `song.getSongId()` and adds to `newlist`, which suggests it is. I'll confirm the declared generic type of `list` before dropping the casts. If it were a raw list, removing the cast would stop compilation, so the compiler will catch any mistake here.

A few edge cases need care. The statics persist across fragment instances, and renaming does not change that. Nor does it change that `extras.getString("value_name_lib")` can set the title to null when the key is missing. I'm deliberately not touching those semantics in a rename. The `position - 1` header offset and its comment stay as they are. The R resource IDs are unchanged, so layout lookups still resolve to the same views.

For verification, this mostly comes down to the build compiling cleanly and a project-wide search finding no leftover old names. A behavioural check should still pin down a few things. Opening the genre detail screen from an intent with `value_name_lib` should show that title in the action bar. Tapping the first real row should queue position 0, with that same title and the correct `typeLib` and `selectedValue`. The header binding should still receive the title.